MyFileActivity calls RuntimeConfig.isNetworkAvailable() through its fully qualified package name inline, unlike the other classes it uses. That makes the code noisier and inconsistent. The wanted outcome is a plain, imported reference, with no change in behaviour.

In the list setup, MyFileActivity adds the LoadingFooter view and then checks whether the network is available. If it is, it calls initRecentFile(). If not, it falls back to getRecentData(), which the comment describes as the files saved from the server's last answer. The check is written as com.melvenix.android.config.RuntimeConfig.isNetworkAvailable(), while every other class in the file is imported at the top. It looks like a leftover, and it is harder to scan than the rest of the code.

I'll import com.melvenix.android.config.RuntimeConfig next to the other imports and call RuntimeConfig.isNetworkAvailable() directly. An import is only wrong if another RuntimeConfig is already imported or nested in this file, which would clash. I still need to confirm that before relying on the short name. The logic is otherwise untouched: the online branch still loads from the server and the offline branch still reads saved data. A test only has to pin down that both branches are still chosen by the network state.